PhoneVerificationInput, like the other generated input and subtask classes, gives its serializer no way to build it from a record of which fields were actually read. A missing required `link` should fail clearly. Missing optional fields should take their declared defaults. This should match how sibling classes are being handled.

Today PhoneVerificationInput is a plain data class. It has a required `link: InputLinkType` and three nullable fields (`code`, `normalizedPhone`, `byVoice`) that default to null. It has only its primary constructor. A serializer that tracks seen elements in a bitmask has nothing to hand that mask to. It would have to reimplement "required versus defaulted" in every serializer. I'm adding an internal secondary constructor that takes `seen` plus nullable values. That keeps the rule next to the declared defaults, and it is the same shape I'm giving TypeaheadSearchInput, PrivacyOptionsInput and the others.

Element 0 (bit 0x1) goes through `requireElement` with `PhoneVerificationInputSerializer.descriptor`, so a missing link errors instead of producing null. Bits 0x2, 0x4 and 0x8 select the optional values or fall back to null, matching their defaults. The serializer itself, which is probably elsewhere, must call this constructor. Tests should check that a payload with only `link` yields nulls for the rest, and that a payload without `link` fails.